Several activities in the app, among them the reset password screen, still cast every result of findViewById to a concrete widget type such as TextView, EditText, Button, ImageButton or LinearLayout. Since findViewById is generic on current compile SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view setup code harder to read. We want these view lookups cleaned up across the affected activities, with no change in behaviour, so the code is consistent and the lint output is quieter.

In ResetPasswordActivity, initViews looks up the title TextView, the back ImageButton, the two LinearLayouts for the phone and code steps, the EditTexts for account, verify code and both passwords, the get-code TextView, and the submit and cancel Buttons. Each lookup goes through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned. The casts do nothing except produce warnings. The same pattern shows up in CheckNewActivity, AccountManageActivity and AboutUsActivity, including a lookup on an inflated dialog layout in AccountManageActivity. So I'll sweep them together rather than fix one file.

The cleanup is to drop the cast and rely on inference from the declared field type. I'm keeping the field declarations as they are and not widening them to View, because later code calls type-specific methods such as setText and setTextSize and reads the EditText content. Changing declarations would spread well beyond this cleanup. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The edge case is anywhere the result is not assigned straight to a typed variable, for example passed as a method argument or chained into a call. There, inference could pick View and break compilation. Every site here assigns to a typed field or local, so inference works. I still need to confirm that the module's compileSdk supports the generic findViewById. Because nothing functional changes, there is no new unit behaviour to test. A clean build plus opening the reset password screen, sending a code and submitting should be enough to show the views still bind correctly.